The pull-to-refresh and load-more code in OpenGroupVisitorFragment, and in several sibling activities, calls the chanven cptr library through unreadable one-letter names: `a(...)` callbacks and a wrapper type `com.chanven.lib.cptr.b.a`. Nobody can tell what these do or match them to the library's documentation. Callers should use the library's real, descriptive API names so the feed code is readable and keeps compiling against the library as published.

Today this fragment sets up refreshLayout with a PtrDefaultHandler whose override is named `a(PtrFrameLayout)`. That override reloads the group info and calls `loadMessages(0)`. Its OnLoadMoreListener override is a bare `a()`. It fetches the next page using the adapter's last message as the cursor. The OpenGroupFeedAdapter is wrapped in `com.chanven.lib.cptr.b.a` before it goes to the RecyclerView. Those names don't describe anything, and they probably don't line up with the library's published API. If so, the overrides may not be recognised and the build breaks. I'll rename the callbacks to `onRefreshBegin` and `loadMore` and use `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` as the header/footer wrapper.

The bodies stay exactly as they are: same loads, same cursor logic, and the wrapper still wraps the same adapter. Only the names change. The same rename is needed in GroupOpenAduitMessagesActivity, MessageReviewActivity, EventAduitMessagesActivity, ProductServiceActivity and GroupOpenReportMessagesActivity. Those also swap `a_2` for `PtrDefaultHandler`, and all but GroupOpenAduitMessagesActivity swap `loadmore.f` for `OnLoadMoreListener`. I'll still check whether other files use the short names. A test should pin down that a pull triggers the reload, that scrolling to the end fetches the next page, and that the wrapped list still renders.